Several camera tests open blade 1 with the same three steps. Each gets the camera screen with permission, taps the minor-balance button, then taps the first blade item. The sequence is copied into the measuring, lifecycle and rules tests. If the navigation to blade 1 changes, every copy has to be found and edited. I want one shared way for tests to land on blade 1's camera screen.

In MeasuringTest there is already a static helper, cameraScreenWithPermission, that other test classes call by its qualified name. Each test that needs blade 1 then clicks btnMinorBalance and blade1item itself. That happens in measuringBladeStoresSlotShowsGoodDataAndNextOpensBlade2 and hubThatDoesNotWobbleWithTheTurnIsRejectedAndTrackingStartsOver. It also happens in JobsTest's lifecycle test and RulesTest's onFanFound test. The duplication exists because the helper stops two steps short of where these tests start.

I will add a static bladeOneCamera helper next to cameraScreenWithPermission. It builds on that helper, performs the two clicks, and returns the MainActivity. I am leaving cameraScreenWithPermission as it is. It stays package-visible and static, like its neighbours, so JobsTest and RulesTest can call MeasuringTest.bladeOneCamera the same way they call the existing helper. It returns the activity before openCamera runs, because tests differ afterwards. The lifecycle test reads main.cameraView directly, while the others call openCamera. Other tests may repeat the same clicks, so they still need a look. This is a pure refactor, so each converted test must keep asserting exactly what it did before. The check is that they all still pass unchanged.